The demo's pay-mode toggle and the other demo classes call the game SDK through single-letter names like ae.a().c().f() and entry types such as h and i. With those, nobody can tell what a call does or which layout style is being set. The SDK now exposes descriptive names. The demo should use them, so it builds against the SDK and reads clearly. The toggle's behaviour must stay the same.

Today ModeToggleListener.onClick reads the current layout style through ae.a().c().f(). If it is simple, it sets common. Any other value, including null, sets simple. Then it calls activity.refreshPayViews() so the views pick up the new style. The logic is fine; the trouble is the names. The SDK now offers SdkManager.getInstance().getAppInfo() with getLayoutStyle and setLayoutStyle, and a LayoutStyle enum under com.evteria.sdk.entry. I'll switch to those one for one and keep the same branch structure, the null fallthrough and the refresh order. Rewriting the toggle as a ternary would be tidier, but a plain rename keeps the review trivial.

The same rename has to happen elsewhere. OrientationToggleListener moves to getOrientation/setOrientation with the Orientation enum. The application's a() override becomes getAppInfo(), and its WaAppInfo setters and PayMode change too. The call ae.a().a(true) becomes setReady(true). A Robolectric test should start MainActivity and click the pay-style button both ways. It should check the labels, the card button's visibility and the activity the coin button starts. It should also check that the orientation setting round-trips.